The device-info code depends on helpers that no longer suit the project. It pulls FileProvider from a bundled ad SDK's package when it should use the standard AndroidX one. It also uses the old MD5-named hashing helper and an older Logger call. Other modules are moving to a shared hashing utility and shared logging, so this class falls out of step with them. It needs to use the common helpers like the rest of the codebase, while keeping the same identifiers, return values and caching behaviour for Android ID, the hashed device ID and the MAC hash.

Today DeviceInfo imports FileProvider from com.miui.zeus.mimo.sdk and hashes identifiers through Md5Utils.md5. It does this in getAndroidId, getHashedDeviceId and the MAC-hash path, where the result is stored through getPrefs().putString. getRomType writes two diagnostic lines with Logger.log. Other files are being moved to app.ads.interstitial.HashUtils.hash, including the click handler, DiskCacheProxy.toKey and SignedQueryBuilder, so this class also has to use HashUtils. If it doesn't, it either breaks when Md5Utils goes away or hashes differently from its neighbours.

The fix here is a direct swap at each call site, not a wrapper around the old helper. I replace Md5Utils.md5 with HashUtils.hash, and I switch FileProvider to androidx.core.content.FileProvider so the class no longer reaches into an SDK's internal package. In getRomType, Logger.log becomes Logger.debug with the same arguments. I still need to confirm that Logger.debug exists with that signature and that AndroidX core is on the dependency list. Any FileProvider authority declared in the manifest probably has to point at the AndroidX class as well.

The edge cases mostly stay as they are. getAndroidId still catches exceptions and returns an empty string, and getHashedDeviceId still returns null for an empty device ID. The MAC hash is still computed only when the cached value is empty, and a MAC is still hashed only when it is non-empty. One risk needs checking: if HashUtils.hash gives different output from the old md5, MAC hashes already stored in prefs will not match freshly computed values. A test should feed known inputs through getHashedDeviceId and the MAC path and compare the results with HashUtils.hash directly. It should also confirm that an empty device ID still yields null.